The view models still call the numbered variant `doHttpRequest3` to send requests. We want every caller on one plainly named HTTP request method, with the numbered variant retired. Requests, arguments and callback handling must behave exactly as they do now.

In this view model, two methods go through `HttpService.doHttpRequest3`, each passing `viewModelScope`, a `CircleApiRepository` call and a `BaseCallBack` wrapping the UI callback. The upload-video list computes its cursor inline. On a refresh, an empty list or a null `videoID` the cursor is "". Otherwise it is the last item's `videoID`. `checkSceneNeedUpgradeLevel` passes 1, 1. This file already reaches `HttpService` and `CircleApiRepository` directly, without `.instance`. So here only the method name has to change.

Other view models also call `doHttpRequest3` through `.instance`. They need the same rename and must drop `.instance` as well, or the variant cannot be removed. I am keeping the call shape and callback objects as they are, rather than reworking the callbacks, so the change stays a pure rename. I still need to confirm that the target method takes the same scope, request and callback parameters and dispatches callbacks the same way. A test should pin down the cursor in every case: "" on refresh, "" on an empty list, "" for a null `videoID`, and the last `videoID` otherwise. It should also check that the UI callbacks still receive success and completion.